The video list shows the wrong camera label for each recording. Recordings are saved as a 17-digit time stamp (yyyyMMddHHmmssSSS) followed by the camera name, but the label still starts with the last digits of that time stamp. It should show only the camera name.

In the loop that builds each `videoInfo`, the camera text is cut from the path. It takes the part from the last "/" up to the last ".", then calls `substring(15)`. That segment begins with the "/" and then the 17 time-stamp digits, so dropping 15 characters removes the slash and only 14 digits. The last three digits, the milliseconds, stay at the front of the label. The name layout is 1 + 17 characters, so the offset must be 18. I also update the comment to say why: it drops the leading "/" and the yyyyMMddHHmmssSSS stamp.

Names too short for the offset still throw StringIndexOutOfBoundsException, and with a larger offset slightly more names reach that point. The comment keeps saying so, and it needs a separate look rather than being fixed here. A test should save a recording in the account's video folder whose name is a 17-digit stamp plus a known camera name, open the video list, and check that the camera text equals exactly that camera name with no digits before it. Tests for the media screens probably belong with the new gallery tests.